The cursor drawing in CustomZoomView gives colors as bare integers like -0x1, and in MODE_DRAW it assigns the same color twice. This makes the intent hard to read. Use the named white color so the drawing code says what it means. Rendering should not change.

In onDraw, the MODE_DRAW branch sets cursorPaint to STROKE style. It sets the color to -0x1, sets the stroke width to 4.0f, and then sets the color to -0x1 again before drawing the ring of radius strokeSize / 2. It then switches to FILL with accentColor. MODE_ERASE also uses -0x1 for its white ring. -0x1 is 0xFFFFFFFF, which is opaque white, so Color.WHITE is the same value and pixel output stays identical. The second assignment in MODE_DRAW does nothing because nothing changes the color in between, so I can drop it.

The same cleanup is going in elsewhere. CustomDemoCursorView swaps its -0x1 literals, and other files replace magic numbers with named constants such as the ImagePicker request codes and Context.MODE_PRIVATE. I need to confirm that android.graphics.Color is imported in this file. There is no behavioral change to test. At most, a check could confirm that the cursor ring still paints white in both modes.